On the follow-up records screen, if loading the next page fails (for example because the network drops), the whole list of records already shown disappears. Users lose the days they were reading and have to start over. A failed next-page load should leave the shown records in place, and once the network is back, scrolling on should continue loading from the page that failed.

In FollowRecordActivity, requestListFailure decrements page when page is greater than 1, so the next request asks for the failed page again. It then always clears mList and calls notifyDataSetChanged. That means a failed load-more wipes every record already loaded. Only the failure of the first page should empty the list. The fix is small: when page > 1, step page back and return early, leaving mList and the adapter alone. The clear stays only for the first-page case. I keep the existing page-- rather than moving the page bookkeeping to the success path, because the retry-the-same-page behaviour already works and only the clearing is wrong. I'll update the comment to say this. I should still check whether the load-more footer or refresh state needs resetting on failure. That probably happens elsewhere, and I need to confirm it.

For the test in FollowTest, I'll create eleven records for a fresh customerId with distinct dates, so the first page lists 10 rows and a second page exists. I open FollowRecordActivity with that id and the presenter-consumer type code, then wait until the first page is listed. After that, a shared helper, loadMoreFailsAndIsRetried, makes the load-more fail offline, checks that the rows stay, then restores the network and checks that paging continues. I'll also document this behaviour in the class's list of scenarios.